BaseFragment does not fit with the rest of the app's dependency setup. It resolves its two injected fields through an internal scope helper rather than the Koin Android scope every other component uses. Its error snackbar reaches into ContextCompat internals (the sLock field and the Api21Impl helper) instead of the public drawable lookup. The fragment should get its ScreenTracker and API client from the standard Koin scope and load the error background through the public ContextCompat call. Then it compiles and behaves the same as the other components.

Today both lazy fields in BaseFragment call ComponentScopes.scopeOf(this).get(null, kclass, null). That helper's argument order puts the qualifier first, unlike Koin's own scope get, which takes the class first and then the qualifier and parameters. The module setup now builds BeanDefinitions with the fuller constructor (secondary types, properties). It registers ApiClient as a single in the root scope, so the fragment should resolve through ComponentCallbackExtKt.getDefaultScope(this) and pass the class as the first argument. The sessionStore field currently asks for SessionStore. I will point it at ApiClient, which the module does register; SessionStore probably is not registered under the current module, but that still needs a look. The field keeps its name, so every reader of sessionStore has to be checked for the type it now returns.

I keep LazyThreadSafetyMode.SYNCHRONIZED so each field is still resolved once, on first use, from any thread. I also keep the null qualifier and null parameters. The other obvious option is to keep ComponentScopes and change only its internals. I reject it because it keeps a second, private path into the container that other components do not use.

In the snackbar path, the local `lock` read from ContextCompat.sLock is never used. Api21Impl.getDrawable is an internal helper, and ContextCompat.getDrawable is the public call that reaches the same drawable. The null check on the snackbar view stays as it is. Tests should pin three things. logger yields a ScreenTracker from the default scope. sessionStore yields the ApiClient single, the same instance on repeated access. And the error snackbar's view gets the top_snackbar_error_container background before show() is called.